The new-client-death screen has no test, and nothing in the app opens it, so a regression there would go unnoticed. We want a check that looking up a loan shows that loan's client, and that a death can be reported only once a loan is found. The existing death-upload check also leans too hard on the multipart wire format.

Today the death-certificate upload test matches `upload.body` against a regex that assumes the exact multipart layout: `name="customerid"`, a blank CRLF line, the value, then CRLF. That breaks on any harmless change to the line endings around the value. When it fails, it says nothing useful. I would rather assert on the request's printed form, which I expect to list each form field as `customerid = 410233;`. Whether `StubServer.Request.toString()` renders multipart fields that way still needs a look and may need changing alongside this. I pass that same string as the assertion message so a failure shows the whole request. The JFIF check for the picture stays as it is.

For `NewClientDeathActivity`, nothing in the app starts it, so the test opens it directly after logging in as 30412. It pins four things. First, "Report Client Death" is absent before any lookup. Second, typing loan 410301 and pressing Submit fills in the client name, Shanti Yadav. Third, reporting posts to `dcEntry` with exactly `dcrenteredby` 30412 and `customerid` 410301 as JSON. Fourth, the toast reads "Report Submitted." The stub data probably needs that loan and client, which I still have to confirm.